The daily challenge screen no longer builds against the reworked shared theme colours and asset names. It still writes the old lighter, darker, grey and content colour fields and a separate current skin. It also uses the old back and hint icon names, the old level-setup and forward-navigation calls, and the old shape-drawing entry point. The screen should compile and behave as before with the new names. The month's star icon should also be correct from the first frame. Today the first frame picks its row from an offset formula that disagrees with the later refresh.

The screen sets ButtonStyles.currentTheme from the month and wraps the index by themes.length. It also writes currentSkin with the same value in two places, the setup path and refreshUi. When Play is pressed, it derives lightColor and darkColor by shifting themeColor by 0.156 per channel, sets grayColor to 0xccd1d9ff and sets contentColor to b_2.c. It then builds a LevelId, calls setGame, marks it daily and opens a GameScreen. ButtonStyles now exposes themeLight, themeDark, accent and backgroundColor for exactly these roles. SplashScreen fills them the same way, with accent copied from baseNeutralColor, which has the same 0xccd1d9ff value. I am moving the Play handler onto those names and keeping the same values. I see no currentSkin in ButtonStyles, and currentTheme already carries the month colour, so I drop both currentSkin writes rather than restoring a duplicate field.

The other breaks are renames on collaborators. The header's back and hint buttons take their drawables from fairyManager.backRegion and hintRegion, which become backIcon and menuIcon. Level setup goes through LevelId.load(game) instead of setGame. In refreshUi, the help button's state comes from board.getHelpTint(). It sits right next to leftButton.a(board.canGoBack()), so the forward counterpart is board.canGoForward(). The panel and header are drawn through a_(shapeRenderer) inside the filled shape pass. The shared render callback is now called render, the same name the new Board uses for its shape pass, so both calls switch to render. The drawing order stays the same: panel, then the batch with onStageDrawn, then the header, then the stage. I still need to confirm that the new names on fairyManager, LevelId and the board keep the old meanings. In particular, menuIcon should be the right picture for the hint button.

One change is behavioural. When buildUi creates the stars actor, it picks the starRegions row with Math.max(board.getMonthOffset() - 1000, 0), so any offset below 1000 gives row 0 and 1003 gives row 3. refreshUi instead uses board.getSelectedDate().month for the row and isChallengeSolved for the column. The two disagree for most months, and only the refresh hides this. A large offset could also index past the end of starRegions. I am using the selected month in buildUi too, so one rule decides the row everywhere. I am not keeping a clamped offset formula, because nothing ties the monthly offset to the star table's layout.

There is one edge case. Both places index starRegions with the unwrapped month before the modulo applied for themes, so the star table probably needs a row for every calendar month from 0 to 11. That is already true of refreshUi, so I am not adding a wrap there, but it is worth checking. Theme wrapping is unchanged. With six themes, month 8 still maps to theme 2, and currentTheme is still what playButton receives.

Some things stay as they are: the themeColor assignment from currentTheme.d(), the zero-based level index from calendarDate.day - 1, and setDaily(true). Other screens that read the old colour or icon names will need the same updates. They probably include GameScreen, which consumes the colours set here, and those still need a look.

A test should check that the screen builds without error and that the stars show the selected month's row and solved state immediately after construction. The row should still match after selectDate. Pressing Play should set themeLight and themeDark 0.156 above and below themeColor, set accent to 0xccd1d9ff and set backgroundColor to b_2.c. The forward button should also follow canGoForward at the last available month.